The response-handling classes in the networking layer use raw RxJava types. Because of that, `ApiClient.responseTransformer` hands back an untyped object through unchecked conversion, and the element type of each stream is lost. These helpers should be properly generic, so that the compiler checks the types end to end and raw-type warnings go away.

Right now `ResponseMapper` implements a raw `Func1<ApiResponse, Observable>`, and its `call` takes a raw `ApiResponse`. The response code check treats only "200" and "201" as success and turns any other code into an `ApiException`. Because `ResponseTransformer` is raw as well, it needs a bridging `call(Object)` that casts. `JustOnSubscribe` and `CacheOnSubscribe` have the same kind of bridge. `responseTransformer` claims to return `Transformer<ApiResponse<T>, T>` but actually returns a raw instance.

I'll add a type parameter to `ResponseMapper<T>` and implement `Func1<ApiResponse<T>, Observable<T>>`. `ResponseTransformer<T>` can then use `flatMap(new ResponseMapper<T>(this))` and drop its cast bridge. `JustOnSubscribe`, `CacheOnSubscribe`, `CacheHelper` and `ApiClient` get type parameters the same way. Runtime behaviour must stay as it is: the message copy before the code check, the success codes, and the error path. The code inside `call` probably needs to return `Observable<T>` wherever it currently builds a raw observable, so that part needs a look. A test should check that a "200" response emits its data and that another code yields `ApiException`.